The account menu model uses the names MenuItem2 and MenuItem3 for two different things. MenuItem2 is a titled, named section that holds a list of entries. MenuItem3 is the base of a single entry inside such a section. The numbered names say nothing about that relationship, so anyone reading the account mappers or the menu classes has to dig in to learn which is which. Rename both to names that show a section contains entries. Menu behaviour and UI mapping must stay exactly the same.

Right now AccountMenuUiMapper maps a list of MenuItem2 sections into AccountMenuEntryUi objects. For each section it uses the name as the tag, resolves titleRes to the title, and casts the section's raw entries list to List<MenuItem3>. It hands that list to AccountMenuEntriesUiMapper.mapEntries. That mapper dispatches on the concrete subtype (SimpleMenuItem, WithTextCtaItem, SelroDorMenuItem, StreamingPlatformsMenuItem), and its else branch throws NoWhenBranchMatchedException because the base type is not sealed. None of this is wrong. The problem is only the names: "2" and "3" give no clue that one is a container and the other is its element type.

I'll rename MenuItem2 to MenuSection and MenuItem3 to MenuSectionEntry. The entry base becomes a plain abstract class, with a KDoc pointing at MenuSection.entries. I'm keeping it unsealed and leaving the when branches alone. The subclasses are spread across Java and Kotlin files, so sealing the type is a separate decision, and this should stay a pure rename. In AccountAboutMenu I'll also replace the opaque constructor parameter names i, str and list with titleRes, name and entries, since I'm touching that class anyway.

The rename has to reach every subclass, every import, and the function-type supertypes of both mappers, including their invoke overrides. The cast in mapMenu needs to use the new type. Other section subclasses and callers probably exist as well and still need a look. Behaviour should not change, so the existing tests should pin it down. They should check that mapEntries keeps the order and size of entries, and that an unknown entry subtype still ends in NoWhenBranchMatchedException.